When a learner is partway through a timed test and rotates the device, the remaining time has to carry on from where it was. It must not jump back to the full duration, freeze, or skip ahead. Nothing currently checks this, so a change to how the test screen is created or restored could reset a running clock without anyone noticing. That would give learners extra time or cost them time. I want a regression test that keeps this behaviour in place.

The existing tests in TestsJobTest drive the test-taking flow through the Screens helpers. They seed the stub server with OWN_TESTS for "get/test_titleV2" and OWN_QUESTIONS for "own/901/questions", then restore the seed in a finally block. None of them exercise a configuration change. Screens.open probably just starts the activity, which leaves me no handle to recreate it. So for this scenario I take the Intent that Screens.tapOpens returns for "Attempt" and build TestActivity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() behaves like a rotation, and it needs the Robolectric and ActivityController imports.

The test taps "I Agree" to start the clock, then idles the main looper for 20 seconds. It expects timerText to read "09:39" for a 10-minute test. I take that exact value as the reference point rather than reasoning it out from the tick scheduling. After recreate() and a settle, it idles for another 5 seconds and expects "09:34". One assertion covers the three failure modes. A timer that restarts from the full duration would read close to 10:00. A timer that is lost or paused would stay stuck at 09:39 or show nothing. A timer that counts wrongly across the recreate would land on some other value. Whether the current production code already passes is something I still need to confirm by running it.

As in the neighbouring tests, the server overrides go just before try, and the finally block puts the seeded "get/test_titleV2" back so later tests are unaffected. The preceding test's finally keeps restoring its own seed after its server.fail call.